The store's cancel path still rests on its own opaque message, state and deferred types. When the scope is cancelled before updateData finishes, the pending update's deferred must still fail with the given cause, or a default CancellationException. It has to do this through the standard DataStore and coroutines types so the path can be tested against a real DataStore.

CancelHandler today casts its first argument to StoreMessage. For an ActionState, it takes the scope field, casts it to the unclear og.s_2 type and calls c0 with an og.v_2 wrapping false and the throwable. If no cause is given, it first substitutes a CancellationException saying the scope was cancelled before updateData could complete. ActionState is changing to hold a kotlinx CompletableDeferred and an androidx State, and it no longer extends StoreMessage. So the cast on msg has to become a plain Object, and the deferred has to be failed through its public completeExceptionally(th).

I keep the null-cause fallback and the instanceof ActionState guard as they are, so other messages are still ignored. The null check on msg also stays. A test should cancel a real DataStore scope while an update is pending. It should check that the caller sees the supplied cause, or a CancellationException when none is given.